Adding or removing a track from favorites only works when the screen is showing search results. When it is showing the regular play list, the favorites actions try to read from the search results instead, and so fail. Favorites should work from either list. Also, choosing play from the song options dialog while no queue is active starts playback but leaves the dialog open. The dialog should close.

Right now both addToFavorites and removeFromFavorites fetch the selected album with a cast of searchTracks.get(selectedIndex) to SearchTracksItem. In the play-list mode searchTracks is probably null, so this either throws or picks the wrong data. The fragment also holds playItems, whose entries are VeltabexPlayItem, and those have convertToAlbum(). I'll add one helper that uses searchTracks when it is non-null and otherwise converts playItems.get(selectedIndex), returning null if the item is missing. Both favorites paths will call it, so the lookup is not written twice. The existing null check on albumInfo then covers the missing-item case in both. I'll keep the comment about reading id and title before the request, since that still holds. I am not adding a bounds check on selectedIndex; it stays as it is.

In the song-options handler, the branch for an inactive queue calls playMusicList and then returns at once, so it never reaches the code that closes the dialog. I'll call postDismissOptions() before that return. Tests should check three things: favorites add and remove from the play-list mode, they still work from search mode, and the options dialog closes after play when no queue is active.